The alarm ring screen doesn't work properly on current Android and is hard to maintain. Its destroy receiver is registered without saying whether it is exported, and on Android 13 and newer that is rejected or misbehaves. The screen also builds on unclear base-class and helper names instead of the standard AppCompat and core APIs. Because of that, the ring screen can fail to open or close when the alarm is snoozed or dismissed. The screen should open, animate and close reliably across supported Android versions.

Right now Activity_RingAlarm extends a class named androidx.appcompat.app.c_2. It takes the status bar colour from compat.ColorCompat.INSTANCE.getColor, and in onPause and onResume it calls animationView.b() and animationView.c() on the LottieAnimationView. It listens for the "in.basulabs.shakealarmclock.DESTROY_RING_ALARM_ACTIVITY" action through a receiver registered with the two-argument registerReceiver, and a comment ties that to the unregister in onDestroy. On API 33 and above, a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out is probably where the failure comes from.

I'll gate the registration on Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. The snooze service registers its cancel receiver the same way, and the broadcast is meant for this app only, so not exported fits. The unregister in onDestroy needs no change, because both branches register the same receiver object. I'll check that whoever sends the destroy broadcast stays inside the app. I expect it does, since the cancel PendingIntent in the snooze service uses setPackage(getPackageName()). For the other pieces I'll use the plain APIs: AppCompatActivity as the base class, ContextCompat.getColor for the status bar, and pauseAnimation and resumeAnimation for Lottie. The b and c calls were presumably pause and resume, given where they are called.

Other files are moving the same way, for example QRActivity now uses ZXingScannerView and ViewBinding. So after this I'll look for any other users of ColorCompat or c_2. A test should start the activity on API 33 or higher, send the destroy action from the app's own package, and check that the activity finishes. It should also confirm that pausing stops the animation and resuming starts it again.